In BleConnectionHandler's message callback, the message code is read into a local named `i`. That name says nothing, so the chain of comparisons against message codes is hard to read and review. The local should get a name that says it holds the message type, with no change in behavior.

The callback returns true early if `bleconnection.isRunning` is false. Otherwise it copies `msg.what` into an int called `i` and compares it against codes such as 1011, 1002, 1003, 1009/1010, 1004, 1012 and 1005. Each code goes to a method on `bleconnection`, like `handleConnectRetry`, `handleSetMtu(msg.arg1)` or `handleReconnect`. The name `i` reads like a loop counter and hides that it holds the message type. Calling it `what` matches the Android field it comes from. I'm keeping this to a pure rename. I could also turn the chain into a switch or give the numeric codes named constants, but either would change the control structure, and constants might belong elsewhere and need a look first.

Every comparison must keep its exact value and operator. In particular, the `what != 1005` branch still returns false, and the final else still calls `handleReconnect`. The 1009/1010 branch still passes `msg.what` to `onSendDataTimeout`. Only this local changes, so no other code is touched. A test should send each code and confirm the same handler method is called and the same boolean is returned as before.